The shared Robolectric test helper for the main module can only wait on background work and idle the main looper. New screen tests for the home page (tabs, scan, portal links, business pop-up) need to locate views in an inflated tree by a condition and check which page URL was opened next. Without common support for this, every test would reimplement it.

TestSupport today has only waiting helpers. They step the main looper until a condition holds or a time passes. The new home tests need two more things. They must find a tab title by its text inside the magic indicator, or a BusinessPopupView somewhere in the decor view. They must also check that tapping a link launched a page with the expected "url" extra. Writing a recursive walk and the shadow-application lookup inside each test class would duplicate code, so both go into TestSupport as static helpers beside idleFor and waitFor.

For the finder I use a depth-first walk driven by a Predicate<View>. It tests the root first and returns the first match, or null. It only descends when the node is a ViewGroup, so leaf views end the search safely. For the URL, I take the next started activity from the shadow of RuntimeEnvironment.getApplication(). I return null when nothing started, so a test can assert that no navigation happened. Tests should cover a text match, the pop-up lookup, and both the null and non-null URL cases.